Every REGISTER_REPLY from the SIP agent server starts heartbeating again, even when registration failed or the client was already registered. Repeated replies can therefore stack up several heartbeat loops. The registration flag is also read from more than one thread without visibility guarantees, and the shutdown hook can throw if the event loop group is already gone. Heartbeats should start once, on a real transition into the registered state, and shutdown should not fail.

Right now the REGISTER_REPLY branch in the channel handler calls heartbeat() unconditionally after processing the reply. It does this whether the result byte was REPLY_SUCCESS or not, and whether or not we were already registered. If the server sends a second reply, or a failure reply, we probably schedule another heartbeat loop alongside the existing one, or heartbeat while unregistered. The fix is to capture isRegister before handling the reply, then call heartbeat() only when isRegister is now true and was false before. That makes the start edge-triggered instead of calling it on every reply. Because isRegister is written on the Netty event loop thread and probably read elsewhere, for example by heartbeat or send paths, I'm making it volatile.

The shutdown hook currently calls mGroup.shutdownGracefully() directly. If mGroup has been cleared by the time the JVM exits, that is an NPE inside the hook. I'll read mGroup once into a local and null-check it. A test should check three things: two successive successful REGISTER_REPLYs start heartbeating only once, a failure reply starts none, and the hook runs cleanly with mGroup null.